The non-finance edition tests currently switch edition by flipping the shared institution "1" config (useOrdinaryCourseVersion) in @Before and resetting it in @After. Other tests do the same for the smart classroom, exam papers and the series-courses home tile. That mutates shared fake-server state and makes tests depend on cleanup running, and it leaks whenever a reset is missed. Instead, each edition or feature should come from a school that already has it. The Basic school, with Manager Feng and Teacher Zhao, is in the non-finance edition. The non-finance tests should log in as its people rather than toggling a flag.

Right now NonFinanceTest turns on useOrdinaryCourseVersion for institution "1" before each test and turns it off afterwards. Its tests log in as 13800000000 (the manager) and 13800000001 (the teacher), so they run against the finance school with its edition changed. If a test fails in a way that skips the @After, or if tests run in an order nobody planned, the flag can leak. GroupJobsTest relies on the same kind of toggle with a try/finally. Several course tests also add a home item at runtime and set hasSmartClassroom.

The fake server has Basic-school accounts, Manager Feng (13800000036) and Teacher Zhao (13800000037), whose school is in this edition. Logging in as them gives the edition with no config writes at all. So I am dropping the @Before/@After pair and the org.junit.After and Before imports. I am adding MANAGER and TEACHER constants with a comment naming who they are, and I am updating the class doc to say the Basic school is in this edition. The class-list test logs in as MANAGER and the quick-live test as TEACHER. The quick-live test still taps "English" on the subject picker. That only works if Teacher Zhao's data offers that subject, which I still need to check in the fake server.

For tests that reach the course hub, I want an openHub(tabRes) helper that opens the manager's hub and taps a tab. CourseHubTest gains a public openHub(String manager) overload for this, so I am delegating to it with MANAGER instead of repeating the login-and-tile steps. I am calling it fully qualified, because the class may already use a static openHub from CourseScreens. I am keeping openCourses as it stands. Whether it should go through the new helper is worth a look.

The tests themselves should still pin down the same behaviour: the class list opens a class's members under their column titles, and a teacher's quick live opens the live room. The only difference is that they now reach the edition through the Basic school's accounts. If they pass without any setInstitutionConfig call, that shows the seeded data really carries the edition.